The install-check API and its sibling models declare their callbacks with the unclear short names `j<ac>` from imports `d.j` and `b.ac`. Readers can't tell these are an RxJava subscriber of an OkHttp response body. Callers should see the real library types in these signatures.

Right now `checkInstallData` and `queryInstallState` take a `j<ac>` built from the imports `d.j` and `b.ac`, and pass it straight to `ApiClient.getInstance().getObjectTracks` and `getInstallationAbnormal`. The result goes into `requestCall`. From the way the presenter uses it, `ac` is the HTTP response body: it calls `response.bytes()` and parses that as JSON. `j` is the subscriber that receives it. Those unclear names hide what the code does. So I want the signatures to say `Subscriber<ResponseBody>`, imported from `rx.Subscriber` and `okhttp3.ResponseBody`. That keeps the type meaning the same, so behaviour should not change.

This only works if the whole chain moves together. The presenter's anonymous `b_2` becomes `HttpCallback` with `onNext` in place of `bj`. The other models need the same swap: StayModel, MaintenApi, AlarmSummaryModel, and the rest. ApiClient's own parameter types probably also need updating, and I still need to check them. A compile of the whole project is the real test. A unit test could also confirm that each callback still reaches the matching ApiClient method unchanged.